The switch-map helper for LiveData is called `p1_2`. From that name, nobody reading the click listeners, fragments or genre selectors can tell what the call does. It should have a descriptive name that says it switch-maps a source LiveData, and every caller should be updated so the project still builds.

Right now MultiClickListener's kind 2 branch casts target to HomeFragment2. It calls p1_2.a with the fragment's searchTitleLiveData and a new PagingSourceFactory, then passes the result to showMoviesByGenre with the genre string. Many other listeners use the same helper, in both Java and Kotlin. These include FragmentClickListener, DialogClickListener, EpisodesFragment and GenreSelectedListener, with mappers such as SeasonSwitchMap and CastersFlowMapper. The name tells a reader nothing, so each call site needs a comment or some guessing. I'm renaming the class to LiveDataSwitchMap in androidx.lifecycle.

I'm keeping the method name `a`, its generic parameters and its behavior exactly as they are. That keeps this a pure rename with no change in how anything runs. Renaming the method as well would touch more code and could be done separately. Every import and every fully qualified reference has to change at the same time, including the Java and Kotlin files that import the class and the Java and Kotlin files that write androidx.lifecycle.p1_2 inline. One leftover reference breaks the build. A test should confirm that the kind 2 branch still hands showMoviesByGenre a LiveData that follows searchTitleLiveData.